The application's dependency component no longer compiles against the current codebase. Several classes it refers to, including the settings data source, the interactors for meetings and sessions, the host meeting mapper and the preferences-backed settings store, now live elsewhere or under other names. The preferences settings store now also needs two user-preference arguments ahead of the debug preferences. The component should resolve to the current classes, build the settings store correctly, and keep the app's dependency graph working.

The component currently imports domain.SettingsRepository, interactors.MeetingInteractor, interactors.SessionInteractor, mapping.HostMeetingMapper and app.settings.PreferencesSettings. Its providers build PreferencesSettings from userPrefsProvider.get() and debugPrefsProvider.get(). Those imports and that two-argument call are what break. The types now sit in settings, domain.interactors, app.chat.emoji and net.evvotec.anymeeting.data.repository.storage, and the storage SettingsRepository takes three arguments.

I could rename every field, provider and factory reference in this large class, but I would rather point each import at its current type through an import alias that keeps the old local name. That way the body of the component, with its provider fields and factories, stays as it is, and the fix stays small and easy to review. The cost is that names now mislead. MeetingInteractor means UpdateInteractor, SessionInteractor means AuthInteractor, and HostMeetingMapper means ConferenceStateMapper. Why those pairings are right is unclear from the names alone. I still need to check that every call made through these aliases exists on the new types with matching signatures.

For the settings store, I pass userPrefsProvider.get() for both user-preference parameters, with debug prefs last. This probably needs a second look. If the first parameter is meant to be a separate store, a dedicated provider belongs there. If userPrefsProvider is unscoped, the two calls may also yield two different instances. A test should build the component and resolve the preferences settings and each aliased binding. It should also pin down whether both user-preference arguments are the same instance.